The room list in the gateway screen sorts inconsistently when some rooms have a block name and others do not, and the sort can fail outright. Rooms without a block should reliably come before rooms with one, and the order should stay stable.

The comparator in GatewayOprActivity sorts gateWayBindLockShowBeans. When both rooms have a block name, it compares the block first and then floor and room. In every other case it falls through to floor and room only, and that includes a pair where just one room has a block. This breaks transitivity. For example, A (block X, floor 1) may sort before B (no block, floor 2), and B before C (block W, floor 3), while the block comparison puts C before A. Collections.sort can then give an order that depends on the input, and it may throw the general-contract error.

I'm adding a branch for the mixed case: whichever room has a null block name returns -1, so rooms without a block group ahead of rooms with one. I could map null to an empty string and reuse the block path, but a separate branch keeps the existing floor-and-room path for two block-less rooms exactly as it is. I also update the comment. A test should mix rooms with and without blocks across different floors, then check that block-less rooms come first and that the order does not depend on how the input is arranged.